The content service and its callers are typed against an unreadable reactive type, `c_2`, with single-letter operator calls, so nobody can tell what they return or how they are scheduled. They should use the standard RxJava `Observable` API with readable operator names, keeping the current behaviour.

Right now ContentServiceImpl returns `c_2<...>` from loadContentIds, loadContents and postContentView. Each one hands back whatever the app preferences object gives for the same call. Callers chain opaque `.a(...)` calls on these values, so the meaning is unclear. It is plausibly observe-on-main plus a subscribe, but I can't read it from the names. I want the service signatures to say `Observable<...>` so the contract is plain.

The interface and the implementation have to change together, and so do the presenter's chains, which become observeOn(AndroidSchedulers.mainThread()) followed by subscribe with an rx.Subscriber. The preferences accessors still need a look: they have to return rx.Observable, or this won't compile. The bodies here stay simple pass-throughs, so the service adds no behaviour. A test should check that each method returns exactly the observable the preferences give, and that the presenter still delivers results and errors on the main thread.